The ad measurement panel colours its title yellow and its hint purple. Those raw palette colours clash with the app's text colour scheme and stand out from the rest of the UI. Both lines should use the app's standard text colours for primary and muted text, matching other screens.

In the ad measurement panel, the title uses ColorPalette.yellow with captionStyle and the hint uses ColorPalette.purple with overlineStyle. Both are raw hues, not colours with a role. The same pattern appears elsewhere: plan headlines and prices are yellow, device status text is red or purple, and body copy is pink. The app is probably moving to role-based colours: textPrimary, textMuted, textSecondary and accent. This panel needs the same treatment so it looks consistent.

The title is the main line of the row, so it gets textPrimary. The hint is supporting text, so it gets textMuted, the same as the location label and the non-current device status. I leave the typography styles, spacing and toggle alone; only the colour argument changes. A screenshot test of this panel should confirm that the title renders in textPrimary and the hint in textMuted. I still need to check whether other remaining uses of the raw palette colours should move as well.